On the VIP withdrawal screen, the startup requests run one after another: last withdrawal, then agreement, then bank list. If an earlier request fails, the later ones never start, so the agreement and bank list stay empty. A failed step should not stop the rest from loading.

Right now getLastVIPWithdraw starts initAgreement only from its observer's onComplete, and the agreement request starts getBankList only from its own onComplete. In RxJava a stream ends with either onComplete or onError, never both. A network or server failure in the first request therefore calls onError and the chain stops. The agreement and bank list then never load, and the page is left half-filled.

I'll override onError in both observers. Each override calls super.onError(e) first, which probably keeps the base class's usual error handling, then starts the next step just as onComplete does. Because the two callbacks never both run, the next request still starts only once. I'm not changing the final bank-list request. I'll also update the doc comment to say the chain moves on when a step ends either way. A test should make the first or second request fail and check that each later request is still made exactly once.